The live map misbehaves after the fragment's view is destroyed and recreated, for example after returning from the back stack. The map's lifecycle should follow the current view. Also, showing a contact's saved track-path state should not count as the user toggling it and fire a spurious event.

Today the map view's lifecycleObserver is added to the fragment's own lifecycle inside the view-creating block. A fragment can outlive its view, so when the view is torn down and rebuilt, a new MapView's observer is added while the old one stays registered. The old MapView keeps getting lifecycle callbacks and stays referenced after its view is gone, probably leaking. Registering on viewLifecycleOwner.lifecycle instead ties each observer to exactly one view and drops it when that view dies. The existing comment says the opposite, so it has to be reworded.

In the track-path binding, setChecked runs while the previous contact's listener is still attached. Restoring the state therefore reports a ShowTrackPathToggle for the old contact. I will clear the listener first, apply trackPath, then attach the new listener. When trackPath is null, nothing fires, as before. A test should check that binding a new contact with a different trackPath sends no event, and that a real user click still does.